The fiat withdraw screen still launches the Sumsub KYC flow using the old `sumsub.SumsubScenario` type and its `WITHDRAW_FIAT` value. The deposit side now uses the shared KYC challenge type from `app.kyc`. Withdraw should use the same type, so both flows pass a consistent scenario extra to `SumsubActivity`.

Today, when `FiatWithdrawActivity` receives `ShowKycChallenge`, it builds an intent to the class that `ActivityClassResolver` resolves for `SumsubActivity`. It puts `SumsubScenario.WITHDRAW_FIAT` from the `sumsub` package into the "scenario" extra, then starts the activity and finishes. The deposit screen is being moved to `app.kyc.ChallengeMessage` with `IN`. If withdraw kept the old type, the two screens would put different types into the same "scenario" extra, and the receiver would probably only understand one of them. I import `ChallengeMessage` aliased as `SumsubScenario`, the same way the deposit activity does, so the call site keeps its familiar name. I pass `OUT` as the withdraw counterpart of `IN`.

I still need to check that `SumsubActivity` reads "scenario" as the new type and maps `OUT` to the withdraw flow. Any other caller of the old `sumsub.SumsubScenario` probably needs the same move. A test should launch the withdraw challenge and assert that the started intent carries `OUT` under "scenario" and that the activity finishes.